On the find-car search form, a number of days typed with stray whitespace, such as a trailing space from the on-screen keyboard, is saved and passed on to the cars screen as-is. The next screen should get the clean number, "2" rather than "2 ", so that later parsing and display do not trip over the padding.

Right now the search step reads daysNum.getValue() and writes that raw string twice. It goes once into the SharedPreferences editor under "daysNum" and once into the Bundle handed to the cars screen. Validation evidently lets "2 " through, because the test types it and still gets to CarsActivity. So the padded string travels on, and anything downstream that parses or compares it probably fails. The fix is to trim at both write sites. The saved preference and the extra need to match, or a restored form would disagree with what was sent.

I could trim in the LiveData itself or in the validator, but the writes are where the value leaves this view model, and that way the input field keeps exactly what the user typed. If daysNum were null, trim would throw. The existing code already calls getValue() on the sibling fields without a guard, so I'm following that pattern. The test types "2 " and asserts that the intent's "daysNum" extra equals "2". It also keeps the 48-hour airport check working with the padded input.